VolumeButtonModule is tagged with a custom `ModuleName` annotation from an `annotations` package rather than React Native's own module annotation. The module should declare its name the standard React Native way, so that it fits the app's package registration and the activity's native-module lookup.

Right now the class carries `@ModuleName(name = VolumeButtonModule.NAME)`, imported from a bare `annotations` package. React Native probably reads nothing from it. The module's JS-facing name is probably still whatever `getName()` returns, and I should check that it returns `NAME`, which is "VolumeKeyModule". The app is moving to a standard `ReactPackage` that instantiates `VolumeButtonModule` directly, and `MainActivity` fetches the module with `getNativeModule(VolumeButtonModule.class)`. The framework's `@ReactModule` annotation is the conventional marker for that setup. Swapping the annotation keeps the same constant, so the name seen from JS does not change.

I keep `NAME` as the single source of truth and touch nothing else in the class. I still need to check whether any other module uses the custom annotation, and whether the `annotations` package can then be deleted. A test should confirm that the module is reachable from JS as "VolumeKeyModule" and that `getNativeModule` returns a non-null instance once `LocketPackage` is registered.